The shared base class our Robolectric tests extend is named LoggedInTest, but the name probably misleads: subclasses such as AnnualFeeTest still call logIn() themselves. The base should carry a name that says what it actually gives a test, so readers know the starting state.

UpdateTest, BankCardTest, PushTest and AnnualFeeTest all extend LoggedInTest. AnnualFeeTest's buySilverForTwoYears() still begins with its own logIn() call, so subclassing alone probably does not leave a test logged in. What the base seems to offer is the server-side setup, with login as a helper a test can call. I mean to move every test onto a base named for that role, ServerTest, rather than keep LoggedInTest as an alias, which would leave two names for one thing. UpdateTest's @After noNewVersionLeft, which clears the static that records a newer version, stays as it is.

Each subclass needs both its import and its extends clause updated. The remaining files that reference LoggedInTest still need a look so that none is missed. While editing AnnualFeeTest I also drop its now-unused assertTrue import. The behaviour of the tests should not change, so the check is that every suite still compiles and passes as before.